The GetActivity query class does not build. Some part of the activity response reads a second, smaller media object: a typename plus optional id, guid and thumbnail link. That shape has no value class and no mapper today, so anything that reads it has nothing to map into. The project should compile again. The response should parse into a typed object that behaves like its siblings: readable accessors, value-based equality and hashing, and a useful string form. Without this, activity data cannot be fetched at all, and the app's activity screens cannot be built or tested.

GetActivity holds one immutable nested class per selection set in the response, for example Activity_reactions_total. Each one follows the same shape. It has private final fields, and each field has an accessor. toString and hashCode are memoized through the volatile $toString, $hashCode and $hashCodeMemoized fields. A nested Mapper implements ResponseFieldMapper and reads values in the order of its Field array. Somewhere in the query, probably under an attachment or a nested activity object, a second media selection is mapped into a type called Media1, and that type does not exist. That missing type is most likely why the build fails. I still need to look at where Media1 is referenced, to confirm which fields that selection requests.

I could try to reuse an existing media class instead of adding a new one. I don't think that works. That selection is probably wider, and its Mapper would try to read fields this response never asks for. The numbered name also looks like the convention the file already uses for two selections of the same field with different shapes. So I'll add Media1 as its own class with exactly four fields. __typename is non-null, and id, guid and thumbnail_link are nullable. The Field.forString declarations should match that, with the last argument false for __typename and true for the other three. The equals method has to compare nullable fields null-safely. hashCode should use 0 for a null field and keep the 1000003 multiply-xor pattern the sibling classes use, so the new class behaves exactly like the rest of the file.

Order matters in map. It reads fields[0] through fields[3] in turn and passes the values to the constructor in the same order: __typename, id, guid, thumbnail_link. If I swap any two of these, guid and id could end up silently exchanged with no compile error, so I'll write them carefully. This alone does not fix the build. The queries also read custom scalars through Field.forCustomType, so the type.CustomType enum has to exist too, with AvatarURL, StripHTML, Rendered and ArrayValue each returning Object.class. The other generated classes probably need checking for similar gaps.

A test should run Media1.Mapper against a response reader that returns a typename and a mix of present and null values, and check that each accessor returns the right value. That catches any ordering mistake. It should also check that two instances with equal values, including nulls, are equal and have the same hashCode, and that one differing field breaks equality. Last, it should check that toString starts with "Media1{" and lists the four fields in declaration order.